The vendor model keeps only the street address, so the locality the server sends for a vendor is dropped. It is missing whenever the app shows vendor details, including after a vendor is passed between screens. The app should keep each vendor's locality alongside the address.

Vendor maps JSON fields with @SerializedName and implements Parcelable by hand. The parcel constructor reads values in a fixed order: city, address, then bankAccountNumber, ifscCode and bankHolderName. writeToParcel writes them in the same sequence. There is no field for "locality", so Gson skips it. Even if it were set, it would not survive parcelling. I add a public String locality mapped to "locality" and place it right after address, next to it in meaning. That way the JSON mapping and both parcel paths stay easy to compare.

The main risk is order. The read and the write must put locality in the same slot, between address and bankAccountNumber. If they don't, every later field shifts and the bank details come back wrong. I use readValue/writeValue like the other fields, so a null locality round-trips as null. A test should build a Vendor with locality and the bank fields set (and another with locality null), write it to a Parcel, read it back through CREATOR, and check that every field matches. Screens that show or edit vendor data probably need updating to display locality, which I still need to check.